The backup location type for "a folder on this server" is written as the bare number 4 in more than one place, including the index job and the backup-finish handling. Readers cannot tell what 4 means, and the places that must agree can drift apart. I want it referred to by a single named definition.

Right now IndexJob builds a BackupLocationInfo for its destination and calls setType(4), with a comment explaining that this means a local server folder that IndexFileThread mounts recovery points from. BackupService checks getType() == 4 together with a successful job status before it schedules the index job. The two must match, but nothing ties them together except the repeated literal. BackupLocationManageService is the natural owner of location-type meanings, so I'll refer to its BACKLOCATION_TYPE_SERVER_LOCAL in both places. I still need to check that it exists there with the value 4. I'd rather not add a local constant in IndexJob, because that would just create a second copy of the same number.

Behaviour must not change. The value stays 4, and the type == 5 RPS branch is left alone. That means adding the import and replacing setType(4) in IndexJob, and changing the comparison in BackupService. A test should confirm that a finished backup to a server-local location still triggers the index job, and that IndexJob still gets the machine list for that type.